The question-speak click listener still calls the old analytics and toast helpers, CommonUtils.sendClickEvent and ToastUtils.showToast. Other screens are being moved onto the shared helpers. This listener should send its click event and show its "please wait" tip the same way, so all screens report and notify consistently.

Right now onThrottledClick logs event 55728 through CommonUtils.sendClickEvent. When VeltaRelHelper reports the SDK is not ready, it shows AppStrings.tip_xyos_wait through ToastUtils.showToast and then starts a connect using ttsHelper.context. The neighbouring activities (voice search, temp user age, album list) are moving to CommonUtils.sendEvent for click tracking and ToastUtils.showShortRes for resource-id toasts. This listener is one of the remaining callers of the old names, so it probably breaks once those old helpers go away.

The fix is a straight swap to sendEvent(55728) and showShortRes(tip_xyos_wait). The event id, the order of calls, the readiness check and the connect call all stay as they are. Tapping while not ready still speaks nothing and still needs a second tap. I still need to confirm that showShortRes accepts whatever type AppStrings.tip_xyos_wait is. A test should check that the same event id is sent, and that when the SDK is not ready the tip toast appears and connect is called with no speech.